App tiles in a recycling list leak subscriptions. Each time a tile gets a new tile-data source, the subscription to the previous source stays alive. So a recycled tile can keep rendering data from an item it no longer shows, and the subscriptions pile up. The same happens on resume: every resume starts a fresh store-config fetch without cancelling the one before, and those fetches outlive the tile. A tile should only listen to its current source, should stop listening when it is recycled, and should cancel its resume-triggered config fetch on the next resume and when it goes away.

Today `applyTileSource` builds `Observable.combineLatest` over the tile-data source and `storeConfig` and subscribes, but throws away the returned `Disposable`. Nothing tracks it. `onRecycle` is empty. In the resume handler, each `onResume` emission subscribes to `storeConfigSource.asSource(...).asObservable()` inside the lambda and drops that inner disposable too. Only the outer lifecycle subscription goes into `subscriptions`. The inner fetches therefore stay alive after the tile is torn down, and on repeated resumes they can stack up and race each other.

My fix is to keep a field for each. `tileSourceSubscription` holds the current combineLatest subscription. I dispose it at the start of `applyTileSource` before subscribing again, and I also dispose it in `onRecycle` and null it there. I could add each source subscription to the shared `subscriptions` composite, but that only clears at detach, so it would still gather one entry per rebind and never cancel the old source on rebind. A single swappable field matches the "latest source only" rule.

The resume config works the same way. `resumeConfigSubscription` is disposed at the top of the resume lambda before the new fetch replaces it. To cover teardown, I add `Disposables.fromAction` to `subscriptions`; it disposes whatever fetch is current at that moment. Reading the field lazily inside the action matters. Adding the subscription object directly would only capture whatever the field held at the moment it was added. The lambda turns into a block body, so the statement needs its own terminator, and the `Disposables` import is needed. I'm assuming `subscriptions` is disposed on detach, as the new field comment says; that still needs a check.

Edge cases: disposing an already-completed subscription is harmless. Null checks cover the first bind and the first resume. Recycling and then applying a new source works because the field was nulled. A test should bind two sources one after the other, emit on the first, and assert the tile ignores it. It should recycle and assert neither source re-renders. It should resume twice and check that the first config fetch is disposed. It should detach and check that the last fetch is disposed.